RewardVideoGate's activity, rewardLoading and pendingAction are reachable from Java callers only through generated getters and setters. Java code and collaborators that touch this state should be able to use them as plain fields, so expose them that way.

Today RewardVideoGate declares activity as a val and rewardLoading and pendingAction as plain vars. Kotlin compiles each of them to a private backing field with accessors, so Java sees getActivity(), getRewardLoading()/setRewardLoading() and getPendingAction()/setPendingAction(). Callers that probably expect direct field access therefore can't reach the state as fields. That could be Java code or collaborators of the reward flow, such as the listener given `this`. Annotating the three properties with @JvmField makes them public fields and removes the generated accessors. None of them has a custom getter, setter, lateinit or override, so the annotation is legal on each. The lazy RewardAdHelper property is left alone, since @JvmField cannot apply to delegated properties.

Kotlin call sites stay source-compatible. Any Java code still calling the old getters or setters will break, though, so I need to check the callers and switch them to field access. pendingAction stays a nullable function type, so Java still sees Function0<Unit>. A test should read and write rewardLoading and pendingAction as fields from Java, and confirm that a stored action still runs after the reward callback.